The service-configuration screen and a couple of related screens get their view IDs and drawables from other libraries' R classes (com.cinlan.media, org.litepal, com.cinlan.khbuilib, butterknife) rather than the app's own. This ties the UI to those libraries' resource packages. All of these references should resolve against the app's own R.

Right now the ViewBinding class wires tv22 through com.cinlan.media.R.id.right and tvs1 through org.litepal.R.id.spacer, while every other field uses the app's R. The fragment's @BindView annotations and its onClickView switch use the same library-qualified IDs, so the three places agree with each other today. The focus handlers load notification_bg_low through butterknife.R.drawable. The padded settings activity's binding does the same with com.cinlan.khbuilib.R.id.mTvDate. Those qualified references only compile while each library still exposes that resource under its own R. The IDs the app uses should come from its own merged R.

The fix is to change every such reference to the plain app R, with the same resource names. I have to change the binding, the @BindView annotation and the switch case together. If I miss one, findRequiredView looks up a different ID than the click switch matches, and tapping tvs1 silently does nothing. I still need to check that the app's layouts really declare right, spacer and mTvDate, and that the app R exposes notification_bg_low, so that R.id.* and R.drawable.* resolve. A test should inflate the fragment and confirm tv22 and tvs1 bind. It should also confirm that clicking tvs1 copies its text into tvh and hides lls.